The device ID code is hard to read and maintain. The abstract class for an ID source is named `b`, its list of sources is `p()`, and its per-source method is `c()`. The permission check in the caller compares against a bare `0` and relies on a comment to explain it. Rename these to clear, descriptive names and use the named constant, with no change in behaviour.

The abstract class `b` builds an ordered array of anonymous subclasses in `p()`. The first source reads the IMEI after a READ_PHONE_STATE permission check. The second reads ANDROID_ID. The third reads a UUID from the "pribetra_id" shared preferences, generating and storing one if none is saved. The first two sources throw `com.pribetra.plugin.b.a` when they cannot supply a non-empty ID. The caller in class `a` loops over `b.p()`, calls `inner.c(context)`, and continues to the next source on that exception. None of these names say what they do. I'll rename the class to `IdSource`, the factory to `sources()` and the method to `getId()`. I'm keeping the array-of-anonymous-classes shape rather than splitting it into named classes, because the order matters: later sources must not replace an ID an earlier one could supply.

The rename touches the loop in `a`. Any other user of `b`, `p()` or `c()` probably needs a look too. The file name has to match the new public class name. In `checkPermission`, I'll compare against `PackageManager.PERMISSION_GRANTED`, add its import, and drop the comment. This rename doesn't touch the exception class, so it keeps its name. A test should confirm that the source order is unchanged, that a failing source falls through to the next one, and that the UUID fallback still persists across calls.